The view-binding classes look up their child views through an unclear helper, `v_2.v`, not through the standard AndroidX view-binding lookup. The skill screen's binding is one of them. These classes should use the library's normal lookup, so the bindings depend on supported API and read like ordinary view-binding code.

Today `ActivitySkillBinding.bind` resolves `tabLayout`, `titlebar` and `viewPager2` by calling `v_2.v(rootView, id)`. It casts each result, and when one is null it breaks out of the `missingId` block. What `v_2.v` does internally is unclear. The AndroidX `ViewBindings.findChildViewById` is the lookup view-binding code is expected to use. It returns a nullable View for a root and an id, so it fits the existing casts and null checks unchanged. I'm replacing only the lookup call and adding the `androidx.viewbinding.ViewBindings` import. The cast-then-null-check order and the `missingId` fallthrough keep their current shape.

The same substitution goes through the other binding classes as well: the eye, HTML display, PDF, set-character and lucky-dialog bindings, among others. After that I need to check for any leftover uses of `v_2`. A test should bind a layout that has all three ids and get non-null fields. It should also bind a layout missing one id and check that it takes the missing-view path rather than crashing some other way.